Preference keys such as "HOME_BASE_PREFERENCE" and "HOME_BASE_PREFERENCE_TYPE" are written as raw string literals wherever they are read or written, across many activities. A typo in any one spot silently reads or writes the wrong key. The keys should be defined once and shared everywhere they are used, with no change to the stored values.

When a user picks a home base in HomeBaseSuggestionListActivity, onListItemClick stores the place's primary key and its search entity type through PreferenceHelper.set, using the literal keys "HOME_BASE_PREFERENCE" and "HOME_BASE_PREFERENCE_TYPE". Other screens repeat the same literals. LocationFilterSelectorActivity reads "HOME_BASE_PREFERENCE", and there are more keys like the sync timestamps, the Facebook share flags and the currency choice. Nothing ties a writer to its readers except matching spelling.

I'll put every key in one constants holder, PreferenceConst, and have each call site import and use it, instead of wrapping access in typed helpers. That keeps PreferenceHelper's signatures as they are and keeps the edit mechanical. Each constant's value must equal the old literal exactly, or existing installs lose their saved home base and other settings. A simple test should check that each constant matches its old string, and that a value set here can be read back through the constant elsewhere. The remaining literal uses across the project still need a sweep.